When a table list is copied in the Manage Group dialog, nothing reaches the system clipboard, so the list cannot be pasted into another application. The copy action should put the full list text on the system clipboard, as users expect.

Right now the copy action builds the list string and calls copy() on a fresh JTextField made from it. JTextField.copy() only transfers the current selection, and a newly made field has no text selected, so the clipboard probably gets nothing. Only the static TABLE_LIST is updated, which shares the last list between instances of this dialog but does nothing for other applications.

I could keep the text field and call selectAll() before copy(), but that still goes through a throwaway Swing component just to reach the clipboard. It is more direct to wrap the string in a StringSelection and set it on Toolkit's system clipboard with no owner. TABLE_LIST should keep being assigned as before. The empty if (list.length() > 0) block does nothing, so an empty list still gets copied as an empty string. That seems acceptable, but it is worth a look. getSystemClipboard can throw HeadlessException. That class is already imported, but I still need to check how this code handles that case. A test should check that after the action, the clipboard's stringFlavor data equals the built list string exactly.